The placeholder-replacement code in ResourceMapper casts sKey to String on every call to StringUtils.replaceOnce, even though it already appears to be a String. The redundant casts add noise and probably trigger IDE or compiler warnings. The code should read cleanly with no change in behavior.

Both the single-String branch and the List branch call StringUtils.replaceOnce with an explicit (String) cast on sKey. The name suggests sKey is already the String form of the map key. If so, the cast does nothing at runtime and only clutters the lines and invites redundant-cast warnings. I still need to confirm that its declaration above these branches is String and not Object. The cast on sValue's source, replaceValue, and the cast on each List element both stay, because those values really are typed as Object and are guarded by instanceof checks.

I'm only dropping the two casts on sKey, so behavior should be identical. replaceOnce still fills only the first occurrence, and List entries still fill successive occurrences in order. Non-String entries are still skipped. Existing tests covering something like "{0} of {0}" with a two-item list, and a plain single-value replacement, should pass unchanged. No other code needs to change.